The sign-up test class exercises registration against the fake backend, but nothing covers the login screen or the forgot-password flow. That leaves the empty-field toasts, the blocked-account alert, the wrong-password alert, phone-code verification, the mismatched-confirmation check and the final successful login unguarded. I want one end-to-end test in the existing test class that drives a user from a failed login, through resetting the password by phone code, to logging in with the new password. It should also confirm that the old password stops working and that the user's number and key are stored.

Today the test class that extends BackendTest checks sign-up and the selfie image fields on the stored user. LoginActivity, OTPActivity and ConfirmPassActivity have no coverage. The test helpers used elsewhere in the class appear to be open, click, waitFor, nextStarted, alert and prefs, along with the backend fixture that has addUser and blockedAccounts. With those I can drive all three screens without touching production code, so this is only a test addition.

Several attempts share the same steps: open LoginActivity, fill loginPhoneNo and loginPassword, and click R.id.login. I'll put that in a small static helper. Each call opens a fresh activity, and the forgot-password link is clicked on the first one I keep. The helper takes the local number only, while the backend stores users under the full number. So the stored number has to be built from loginCcp.getSelectedCountryCode() plus the local digits rather than hard-coding a prefix. The code issued by the fake PhoneAuthProvider is keyed by the number with "+" prepended.

The edge cases go in order. First, an empty phone gives the toast "Please Enter Phone no". Then a filled phone with an empty password gives "Please Enter password". Next, a blocked user (u2 in blockedAccounts) gets the BLOCKED terms-of-service alert. In the reset flow, codeInput only becomes visible after the first next click, so I wait for that before entering the code. On ConfirmPassActivity, "new1" against "new2" must toast "Password doesn't match". Matching values must finish the activity and toast "Password Updated Successfully". Backend responses are asynchronous, so the alerts and the finish are waited on rather than asserted straight away.

The test should then pin down that the old password "old" now yields "Enter correct phone number and password", which shows the reset really wrote to u1. Logging in with "new1" should start HomeActivity. I wait until Robolectric's shadow application has a started activity before checking it. Finally, prefs should hold "no" as the full number and "registrationkey" as "u1".